The selected-images strip adapter is hard to read and maintain. Its bind method casts the Glide request chain to a raw builder type for no reason. Parameters carry unclear names like holder2, itemView2, fromBin and toBin. The view holder declares its own itemView field, which hides the one RecyclerView already provides. I want this adapter cleaned up to match the tidy-up of the other gallery adapters, with clear names and no redundant casts or duplicate fields. Behaviour must not change: thumbnails, the remove button rule, and drag reordering should all work exactly as they do now.

In SelectedImagesAdapter, onBindViewHolder casts its holder2 argument to SelectedImageViewHolder. It makes the item view visible, picks an ImageItem from app.pendingVideos, and loads the thumbnail with Glide. That load goes through a raw (RequestBuilder) cast wrapped around requestManager.load(...).placeholder(...). The placeholder call should already return the builder type, and the sibling adapters I'm cleaning up in the same pass rely on the same uncast chain, so the cast does nothing except force a raw type and an extra import. Dropping it means the RequestBuilder import goes too.

The view holder declares a public View itemView and assigns it the same object that super(itemView2) already stores in RecyclerView.ViewHolder's own itemView. That shadowing field is redundant, and it can confuse a reader about which field is meant. Once it is gone, holder.itemView.setVisibility(View.VISIBLE) in the bind method still resolves to the base class field, which holds the same view, so nothing changes at runtime. Anything elsewhere that reads holder.itemView on this holder also gets the same object, though I should still check for any reflection or unusual access. I'll rename the constructor parameter to itemView and look up textNumber, ivThumb and ivRemove on it as before. numberText stays INVISIBLE.

The other edits are renames. holder2 becomes viewHolder, so the local holder keeps its name. In moveItem, fromBin and toBin become fromPosition and toPosition, because they are adapter positions, not buckets. I'm deliberately not touching what moveItem does. It still calls Collections.swap and notifyItemMoved, as the doc comment says, and it stays synchronized. Swapping non-adjacent entries while reporting a move is what the comment already documents, so rewriting that isn't part of a naming cleanup. The rule that hides the remove button when getItemCount() is 2 or less also stays as it is.

Since the intent is no behaviour change, a test should pin the current behaviour. Binding a position should make the item view visible and request the thumbnail for that item's imagePath with the loadingglidephtoo placeholder. The remove button's hidden state should follow the getItemCount() <= 2 check. moveItem(1, 3) on [a,b,c,d] should leave [a,d,c,b] and report a move from 1 to 3. The build itself checks that the uncast Glide chain still compiles.